The game's screen size is written as bare numbers, 1000 by 600, in several places: the double buffer, the menu and help clears, and the window's preferred size. Changing the playfield size means hunting down each literal, and a missed one leaves part of the screen unpainted or unbuffered. All of these should follow one shared definition of the screen size.

Right now the main class builds Setup.doblebuffer with createImage(1000,600). It also clears the whole buffer with fillRect(0,0,1000,600) in two places: when it draws the main menu and when it shows the help screen. Those numbers only agree with the rest of the program by coincidence. Setup already holds the playfield bounds: Debris is switching its floor check from 500 to Setup.height, and the launcher window is switching to Setup.width and Setup.Theight. So the buffer and the full-screen clears should read the same fields. If they don't, a change to Setup gives a buffer smaller than the window, or clears that leave old pixels behind.

I use Setup.Theight rather than Setup.height for the buffer and the clears. Setup.height is the floor that the particles bounce on, which was 500, while the full surface was 600. Swapping in height would cut off whatever is drawn below the floor. I should check that Setup.width and Setup.Theight are set before init runs, because createImage needs the final values. A useful test changes the Setup dimensions and checks that the menu and help screens are cleared edge to edge and that the buffer matches the window size.